Reading `getCacheValidPeriod()` or `getLoadError()` on a `DataSettings` object currently changes the object's stored fields when the value is missing or zero. Reading settings should never modify them. Callers should still get the same fallback values.

Right now `getCacheValidPeriod()` logs an error when `cacheValidPeriod` is null or zero. It then assigns `DEFAULT_CACHE_VALID_PERIOD` into the field, so later reads skip the log. `getLoadError()` likewise stores false when `loadError` is null. Because `DataSettings` is a `RealmObject`, these instances are probably managed. A plain getter that writes a field could then fail outside a write transaction, or quietly persist a value nobody asked to save. A getter with side effects is surprising either way.

I could keep the write-back and wrap it in a transaction, but a getter should not open transactions. Instead I return the fallback directly and leave the field alone. The cost is that the error now logs on every read of a bad period, and I'll say so in the comments. Negative periods and non-null flags pass through unchanged.

Tests should check three things. A null or zero period returns the default, and the field stays null or zero afterwards. A null `loadError` returns false and stays null. Stored values are returned as they are.